In MultiLambda.invoke, the boolean returned by the method-filtering branch is called `flag`, which says nothing about what it means. Readers have to trace every assignment to work out that it marks a method as accepted. It should carry a name that states its meaning, with no change in behaviour.

In invoke, a local `flag` starts false and is set to true in several branches of the method check. One is when a method's parameter types are non-empty. Another is when the name is not "valueOf" or the parameters are not exactly one String. A third is an outer else. The branch then returns it. The name hides that true means the method passes the filter. Renaming it to `accepted` makes the return statement read as the answer. The same cleanup is going through other files, with names like `newRemaining` and `safeDrawable`, so this matches that effort.

This is a pure rename. Every assignment and the return stay the same, and the default stays false. The variable is declared at the top of invoke and shared across the switch. I need to check that no other case reads or writes it under the old name, so nothing is left dangling. Existing tests for this case should pass unchanged. No new test is needed beyond a compile check.